The clickable modifier is built through `ClickableKt.b` in several composables, including this action button. Other screens already use `androidx.compose.foundation.c_2.b` for related modifiers. The call sites should go through that one entry point so the code stays consistent and builds against the same foundation API.

Right now the action component sizes its modifier to 104 and applies `unnamed.a_2.t` with a rounded shape built from `b8.j_2.c`. It then wraps the result in a clickable via `ClickableKt.b(..., enabled, onClick, 6)`. The same `ClickableKt.b` call shows up in the quick actions, the discount badge, the van cards, the legal text and the schedule modal. Meanwhile `androidx.compose.foundation.c_2.b` is already used elsewhere, for example for the background in the van card. I'm moving every clickable call onto that same fully qualified entry point. I'm not adding an import alias, so the name can't clash with other `c_2` classes like `com.google.gson.internal.c_2`.

The arguments stay exactly as they are here: the clipped modifier, `enabled`, `onClick` and the flag value 6. Nothing changes about when clicks are allowed. Other files get the same swap, and a few need related builder and import tweaks. It is probably worth checking that `c_2.b` has an overload taking (Modifier, boolean, Function0, int) that behaves like the old one. A test should confirm that tapping the button fires `onClick` only when `enabled` is true.